The big-endian u2/u4 byte readers exist twice in the profiler server code: once as instance helpers in StaticClassInfo that read its own bytes field, and once as private static helpers in MethodEntryExitCallsInjector that take a byte array. The two copies have the same logic but different shapes, so a fix to one can miss the other. I want one shared implementation used by both classes, with parsing behaviour left exactly as it is. Class-file parsing and method instrumentation should keep producing the same results as today.

Right now StaticClassInfo has package-private instance methods u2(int pos) and u4(int pos) that always read from its bytes field. MethodEntryExitCallsInjector has private static u2(byte[] b, int pos) and u4(byte[] b, int pos) with the same arithmetic: mask each byte with 0xFF, shift the high byte left by 8 for u2, and build u4 from two u2 reads with a 16-bit shift. This is two copies of one piece of byte-twiddling, and the copies are close enough that they could drift apart without anyone noticing.

I'm going with the static, array-taking form as the single version and putting it in StaticClassInfo. An instance method can't serve the injector because the injector works on arbitrary byte arrays, not on a StaticClassInfo's own buffer. Putting the helpers in the injector instead would make the parser depend on the instrumenter, which is the wrong direction. A separate utility class for two tiny methods would be extra weight. StaticClassInfo already handles class-file layout, so it is a natural home. I'll make them static and package-private with short doc comments, and the injector can pull them in with static imports from the same package. Its own private copies then go away. Both classes are in com.sun.tools.profiler.server, so package-private access works.

Inside StaticClassInfo, every call site changes to pass bytes explicitly. That covers the magic check, majorVersion and cpCount, the Utf8 length skip in the constant-pool walk, accessFlags and the this_class name lookup, the interfaces skip, the member and attribute skipping in skipMembers, the name and signature reads for methods, getUtf8's length, and getRefName. These are mechanical substitutions, and each reads the same array at the same offset as before. The only things I have to get right are keeping every offset argument unchanged and not dropping a +1 or +2 during the edit.

One edge case is a change in overload resolution. The instance u2(int) stops existing and nothing else has that one-int signature, so any leftover call I miss becomes a compile error rather than a silent misread. That is reassuring. Something outside this file may still call StaticClassInfo's u2(int) or u4(int), since they were package-private. I still need to search the package for such callers and update them to pass the array. The injector's static imports must not clash with anything else named u2 or u4 there. Its remaining put2 helper is a different name, so that looks fine, though the rest of the file should probably get a quick look.

On behaviour, u4 still returns a signed int, so 0xCAFEBABE compares correctly against the int literal, exactly as before. The attribute-length addition in skipMembers keeps its existing behaviour with very large lengths. I'm not changing that here, because this change is about deduplication and not validation.

For tests, the useful thing to pin down is that the shared helpers decode known byte sequences. A two-byte value with the high bit set should come back unsigned from u2. A four-byte value such as the magic number should compare equal through u4. Beyond that, I'd parse a real compiled class through StaticClassInfo and check that the name, majorVersion, method names and signatures are unchanged. I'd also run the injector over the same class and check that its output is byte-identical to the output from before the change, which confirms the injector now reads through the shared helpers with the same results.